Building the outline for a PostgreSQL script that uses a cursor hangs. A script with DECLARE … CURSOR, no BEGIN, and a later END never finishes outlining. The outline should finish and list each top-level statement, because a hang freezes the editor on ordinary cursor scripts.

A PostgreSQL cursor script such as START TRANSACTION; DECLARE c CURSOR FOR SELECT …; FETCH 10 FROM c; END; has a DECLARE with no following BEGIN and a stray END. The outline builder probably reads DECLARE as the start of a block and then waits for a BEGIN/END pairing that never comes, so it keeps scanning or loops without moving forward. The test parses with error recovery enabled. The fix belongs in the outline or block-matching logic, which still needs a look. It should treat an unmatched DECLARE as an ordinary statement and not let the END open or close a block wrongly.

This test file only gets a regression test. It uses ParserFactory.getSqlParser(1) with setEnableErrorRecovery(true), parses the four-statement script, and checks that ast.getOutline() has exactly 4 children. That pins down both that outlining finishes and that each statement stays a separate top-level entry. A timeout of 20000 ms turns a hang into a failure so the suite cannot stall.